The feed announcement list prefetches data for some tiles: dynamic sections, complaints and pay dues (both "DUE" and "HISTORY"), plus the feed tiles load. That code goes through a helper and chained calls whose names say nothing, such as n_2.E, n_2.D, n_2.K, .h, .d and .f. Nobody can tell which endpoint is hit or on which thread the work runs, and the chains do not line up with the RxJava 3 API used elsewhere. Each request should read as a named network load with ordinary RxJava scheduling, and the requests sent should stay the same.

Today the tile prefetch in `FeedAnnouncementListView` builds its requests in two ways. Offers and the feed tiles load already start from `ServiceManager`. Dynamic sections go through `n_2.E(true, 1, sectionId)`, complaints through `n_2.D(true, 1)`, and pay dues through `n_2.K(true, "DUE", 1)` and `n_2.K(true, "HISTORY", 1)`. On all of them the scheduling is chained with `.h`, `.d` and `.f`, and even the feed tiles chain, which already uses `subscribeOn` and `observeOn`, ends in `.f`. The single-letter names are unclear. From where they sit, they have to be subscribeOn with `Schedulers.io()`, observeOn with `AndroidSchedulers.mainThread()`, and subscribe with a success and an error consumer. The result goes into `disposables` in every branch.

Every helper call passes `true` as its first argument. In `PaymentsService.loadDues`, a forced refresh returns the bare `getPaymentDataFromNetwork` observable as long as `AppRestarter.shouldUseCache(false, page)` is false, and that is probably the case. So a forced call is probably just the network loader. That lets me call `ServiceManager.cacheServices.getDynamicDataFromNetwork(1, id)`, `getComplaintDataFromNetwork(1)` and `getPaymentDataFromNetwork(type, 1)` directly, without bringing in a cache-first wrapper that only adds a branch the prefetch never takes. I still want to check `shouldUseCache` and the helpers behind `E` and `D` to confirm that `true` really skips the cache there too. If it doesn't, the prefetch would stop warming the cached copy first.

I'm choosing the named loaders over a thin wrapper such as `PaymentsService.loadDues(true, …)` everywhere. A wrapper would also work, but dues are the only case with a wrapper. Calling `ServiceManager` directly matches how offers and the feed tiles are already written. The chains then read the same in every branch.

The handlers stay as they are in behaviour, but their imports follow the names the listeners package now uses. The complaints success handler, the two pay-dues error handlers and the feed-tiles error handler get new class names. I need to check that those classes exist under the new names and keep the same behaviour, so complaints still ignore errors and each dues request keeps its own error handler. The public `NONE` constant gets a clearer name, so any callers need updating. The adapter and its abstract view holder each get a public final field for the enclosing instance. Listener classes living outside this file probably need those fields to reach the list view or the adapter, and I still need to check who reads them.

There are a few edge cases to keep in mind. The "caching" extra still decides between the logging handlers and the discard handlers, and both paths send the section id as `String.valueOf(section.getId())`. In pay dues the local `disposable` is reused. That is fine because the first request is already added to `disposables` before the variable is overwritten, and the existing comment stays.

A test should pin the request for each route. A dynamic section requests page 1 with the id as a string. Complaints request page 1. Pay dues send exactly two requests, "DUE" and then "HISTORY", each on page 1. Offers still call `getOffers(true, 1)`. Each subscription should run on the io scheduler, deliver on the main thread and end up in `disposables`, so disposing the view cancels all of them. The feed tiles load should still hand results to `AnnouncementsLoadCallback` bound to this view.